The document view names its members for things they do not do. `runScript` actually loads a full HTML page and does not run a script. `loadContent` scrolls to a presentation slide. `pendingScript` holds the page's last console message, and callers read that message as an error. Anyone reading the document-loading code is misled about what happens. Maintainers want the names, comments and callers to describe the real behaviour, with no change in what the code does.

Today `runScript(code)` posts a `LoadHtmlRunnable` to the UI thread, so it loads HTML. `loadContent(touchRegion)` posts a `ScrollToSlideRunnable`. The chrome client writes each console message into `pendingScript`. `takePendingScript` hands that message out once and resets it to "". The activity then treats a non-empty result as a load error. None of these names fit what the code does, and the comments repeat the wrong story. The comment above `setJavaScriptEnabled` says it is "needed by runScript()", but the setting is really there for the page's own scripts. I'll rename them to `loadHtml`, `scrollToSlide`, `consoleMessage` and `takeConsoleMessage`, and fix the Javadoc and the comment. The alternative is to keep the old names and only add comments, but callers would still read a misleading API, so renaming is better.

Behaviour must stay the same. The take method still returns the stored message and clears the field to "". Copying through `new String(...)` is unnecessary because strings are immutable, so I'll drop it. The field stays package-private because `DocumentChromeClient` assigns it directly. Callers need updating in the same pass: `HtmlDocument.loadHtml` and its slide-selection method, `DocumentChromeClient`, and `DocumentActivity.checkDocumentLoaded`. The same cleanup renames the `TouchRegion` fields and a few `HtmlDocument` methods. A test should check two things. First, a console message stored through the chrome client comes back once from `takeConsoleMessage`, and a second call returns "". Second, `loadHtml` and `scrollToSlide` each still dispatch to the right runnable.